The home page's hot and newest rows list every product, including live sessions and other non-video items, yet tapping any row opens the video course page. A non-video row therefore opens a page that does not fit it. Both rows, and the top-ten page behind the hot row's "more" link, should list videos only. On the course category page, switching back and forth between 全部 and 名家讲堂 should reload the list on every switch, not only the first time. The tests should hold both behaviours so they do not slip back.

The home page test currently asserts that the hot row has as many entries as the store has products, and that the first newest entry is "VIP专属直播：数学之美". The row's click handler starts NewVideosDetailActivity with a goods_id, so any non-video entry leads to the wrong page. The assertions encode that mismatch. The other test in this change, for the top-ten page, already expects six video titles instead of ten mixed ones. So the fix is in how the home lists are filtered: by product type, with type 1 meaning video, as the category test already assumes.

I am pulling the "videos in the store" query, which is a stream over server.store.products filtered on type == 1, into a small helper. It keeps the synchronized block on server.store because the fake server probably mutates the store from its own thread. Both tests then share one definition of "video" and cannot drift apart. For the hot row I check the count against that list and keep the check that the first entry ends with "丨科学简史：宇宙的起源". For the newest row I check that the first entry is "Go语言基础精讲" and that the set of titles equals the set of videos. The row is ordered by time and not by name, so a set comparison is right there and a list comparison would be wrong. The existing check that tapping hot row 0 starts the detail page with goods_id "4" stays as it is.

For the category page, the old test opened an empty category, then clicked 全部 once and waited for the full list. A single switch hides any problem with switching a second time, for example a cached or stale list that the tab change never replaces. I will alternate 全部 (row 0) and 名家讲堂 (row 5) twice. On each switch I wait for the exact list: all videos for 全部, and the three "区块链入门" lectures for 名家讲堂. Then I return to 全部 once more before tapping the first row, which should still open goods_id "1". The first wait also checks that the list is visible again after the empty state.

The app-side changes live elsewhere: the home index data, the newest list and the popular list probably all need the video filter, and the category tab switch needs to refresh every time. I still need to look at those. The tests should pin down the video-only contents, the first entry of each row, and that every tab switch replaces the list contents.